Many Robolectric UI tests each define their own private `await` polling helper. The copies differ in iteration count, sleep interval and whether they throw `InterruptedException`. Consolidate them so every test waits for async work the same way and fixes land in one place.

Right now NoticeActivityTest has a private static `await(BooleanSupplier)` that loops up to 1000 times. Each pass it checks the condition, runs `ShadowLooper.idleMainLooper()`, then sleeps 20 ms, and it declares `InterruptedException`. Other test classes copy this with drift. SingleEditActivityTest and UpdateRecordActivityTest use 1500 iterations. AlbumSelectDialogTest uses 3000 iterations at 10 ms and wraps the interrupt in an `AssertionError`. PersonClassDialogTest and DownloadManager2Test use 1500 at 10 ms. None of them fails when the condition never becomes true. They just fall through to the assertion.

I'll delete the local copies and statically import one `await` from `TeacherFixture` in `com.soldelix.bizteacher.ui`. That shared helper needs a budget long enough for the slowest current caller. Its exception signature must also compile both for callers that declare `throws InterruptedException` and for those that don't, so it probably shouldn't throw a checked exception. Now-unused `BooleanSupplier`/`ShadowLooper` imports need a look. The existing tests passing unchanged is the main check, plus confirming the shared helper still idles the main looper between polls.